The favourites dashboard entry screen is wired to the wrong view model type. When no model is passed in, it resolves and casts to a generic screen owner class, not the board view model that actually provides the retry actions for boards, thumbnails and notes. As a result, the retry buttons on the dashboard are bound to the wrong owner and cannot reach the real retry methods. Callers also cannot hand the screen the board view model they already hold. The screen should accept and resolve the board view model, and each retry action should call that model's matching method.

Today FavouritesDashboardScreen takes a ScreenOwner as its first parameter and declares its local viewModel and resolvedModel with that type. If bit 1 of `changed` is set and the composer is not inserting, the supplied model is kept. Otherwise the screen opens two V() groups and asks android.support.v4.media.session.b_2.D for an instance of ScreenOwner.class from the store owner and scope. It closes both groups and casts the result to ScreenOwner. It then builds three remembered function references through DashboardFunctionReference. Each names ScreenOwner.class as its owner, along with "retryBoards", "retryThumbnails" and "retryNotes" and their "()V" signatures. A trailing index of 0, 1 or 2 picks the method.

The root problem is the type. The methods named in those references belong to the board view model, probably the app.board3.BoardViewModel that other code already uses to load boards. Resolving by ScreenOwner.class asks the store for a different class than the one that owns these methods. The references then record an owner class that does not declare retryBoards and the others. So the dashboard can get a model that lacks the retry methods. Even in a good case, the reflective metadata on each reference points at the wrong class.

The fix is to change the type everywhere the screen touches it: the parameter, both locals, the class handed to D, the cast, and the owner class in all three references. I am also switching the references from DashboardFunctionReference to ActionReference. That class should dispatch its index onto the board view model's methods, and I still need to confirm that its indices 0, 1 and 2 map to retryBoards, retryThumbnails and retryNotes in that order. The comment already warns that the index must match the names.

I could keep ScreenOwner and cast to the board model inside each retry lambda. That would hide the mismatch rather than fix it, and the resolution would still ask the store for the wrong class. Keeping function references also matters. The composer caches each one through I()/f0 and rebuilds it when composer.i(viewModel) reports a change or nothing is cached yet. Stable references with a correct owner keep that caching behaving as it does now.

Some things should stay untouched. The default-resolution path must keep its two V() groups balanced by the two q(false) calls. The contentDirty masking with ~0xe, the 0x12493 / 74898 skip check, and the null checks on the callbacks do not depend on the model type. The caller-supplied path still skips resolution when the composer is not inserting. Every caller that passes a model explicitly, and any deferred restart lambda that re-invokes this screen, now has to pass a board view model. Those call sites still need a look, because a mismatched argument fails to compile or, behind an unchecked cast, fails at runtime.

A test should check four things. First, with no model supplied, the screen resolves an instance of the board view model class. Second, tapping each retry action calls retryBoards, retryThumbnails and retryNotes respectively on that instance, and no other method. Third, a model passed in by the caller is used as is. Fourth, across recompositions the three references are reused while the model stays the same and are rebuilt when a different model instance arrives.